The product details screen has no real view model factory: its injected factory field is declared with an unrelated crash-handler type, so the component never fills it. The screen needs a factory that can build its view model from the fragment's arguments, so it can open and work.

Today ProductDetailsFragment declares productDetailsViewModelFactory as a DatadogNdkCrashHandler, which is not a view model factory. The generated component's inject method skips the field on purpose and only sets errorHandler, logger, remoteFeatureFlagService and the like. Any use of the field would hit an uninitialized lateinit. The fix is to type the field as ProductDetailsViewModel.Factory and drop the stray crash-handler import. I prefer a nested ViewModelProvider.Factory that reads the SavedStateHandle from CreationExtras over building the view model by hand, because the "customize_directive" argument then comes through the normal saved-state path.

This also means the component has to construct the factory with all its dependencies. That includes the activity-scoped customizeFoodStateMachineProvider, so the view model shares the activity's state machine. ListingSelector also needs a MenuService now. A test should check that create fails clearly when the directive is missing. It should also check that every view model gets its own ProductDetailsStateManager.